The screen that labels the installed build as "надежная версия" or "НЕНАДЕЖНАЯ ВЕРСИЯ" decides this by matching signature hash codes only. Different signatures can get the same label. The label should reflect whether the installed signature is really the same as the app's own.

Right now `MainActivity` takes the first entry of `ownInfo.signatures` and keeps only its `hashCode()`, using 0 when the info, the array or the first entry is missing. Inside the `Runnable`, it takes the first signature of `installed` and compares its `hashCode()` with that stored number. Matching hash codes do not mean matching signatures, so two different certificates can be labelled "надежная версия". The 0 fallback also means a missing own signature can still match an installed one whose hash happens to be 0.

I'll keep the `Signature` object itself, or null when any step fails. The comparison becomes `installedSignature.equals(ownSignature)`, which checks the actual signature content. Calling it on `installedSignature` is safe because that value is already checked for null, and `equals(null)` returns false. A missing own signature therefore always gives "НЕНАДЕЖНАЯ ВЕРСИЯ". Nothing else in the method needs to change. A test should cover three cases: identical signatures give the trusted label, different signatures give the untrusted one, and a null own signature gives the untrusted one.